The ride and chat manager APIs are being renamed to one vocabulary across the app. ChatPresenter still calls the old names, RideManager.awaitReady() and ChatManager.sendChatMessage(), so it falls out of step with the other presenters and probably stops compiling. It should use the current ride-loading and message-sending calls and behave exactly as before.

ChatPresenter has two coroutines that get the current ride through RideManager.awaitReady().currentRide(). One loads the chat history and leaves the view unchanged when there is no ride. The other resolves the chat id, fetching the ride once more if the id is missing. Sending a typed message goes through ChatManager.sendChatMessage(typed) and compares the result with SEND_FAIL. Other presenters are switching to RideManager.load() plus currentRide(), and RideCancelPresenter drops loadRide() for load(). The chat side is settling on connect, send, resetConnection and isConnected, so this presenter must follow or it will not build.

I keep this to a rename and change no logic. awaitReady() becomes load(), and the presenter keeps calling currentRide() on what load() returns. sendChatMessage becomes send. I still need to check that send returns a ChatMessageType, so the SEND_FAIL check still holds, and that load() is a suspend call that waits the way awaitReady did. A test should confirm that a missing ride leaves the view untouched, that a SEND_FAIL result shows the error path, and that any other result shows the typed message locally.